In the message list adapter's bind code, the formatted pearl amount sits in a local named `str5`. The name says nothing about what the value holds, which makes the line that builds the message text harder to read. The variable needs a descriptive name, and the displayed text must stay exactly the same.

When binding a row, the adapter formats `bean.getNum()` with a `DecimalFormat("#.#")`. The comment above it says this keeps at most one decimal and drops a trailing zero. The result goes into `str5`, which is then passed as the argument to `R.string.message_pearl_amount` and appended to `bean.getContent()` in `holder.tv`. The only problem is the name. `str5` looks like a leftover numbered temporary and tells a reader nothing. I'm renaming it to `formattedNum`, which says it is the formatted form of `getNum()`.

This is a rename of a local variable and nothing more. The formatter, its pattern, the rounding noted in the comment, the string resource and the concatenation all stay as they are, so the rendered text cannot change. The variable is scoped to this method, so no other code needs updating. I'm leaving the misspelled `formater` alone to keep the change narrow. No new test is needed. If there is an existing check on the row text, for example that 12.0 shows as "12", it should still pass unchanged.